`get_next_response` on the ORB can hang forever. If a deferred request finishes and signals completion after the call has scanned the outstanding requests, but before it begins waiting, that completion signal is lost and the caller blocks with no way out. Deferred-request users need a completed response to always be returned, whatever the timing.

Right now `get_next_response` scans `_dynamicRequests` under that lock and returns any request whose `poll_response` is true. If none is done, it enters `synchronized(_svResponseReceived)`, resets the flag, and waits for `value()` to become true. The trouble is that the reset happens after the scan. When notifyResponse sets the flag in the gap between the scan and the reset, the reset wipes that signal, and the wait never ends because interrupts are ignored. The fix is to reset the flag before the scan, inside the `_dynamicRequests` block. Then a notification arriving after the reset but before the wait leaves the flag true, and the loop moves on. I'm also making `SynchVariable.reset` synchronized so it pairs correctly with the synchronized setter now that it runs outside the wait monitor.

For the test, I'll swap in a `SynchVariable` subclass through reflection whose reset blocks until the flag has already been set. That forces a response to arrive just before the reset. A deferred "sleep" request must then come back from `get_next_response`, and a timeout keeps a regression from hanging the test suite.